In the folder list, items whose page name is not an image sometimes show a stale image view. A reused row keeps the image visibility left by an earlier item. Each row should show only the views that match its own page name.

In both bind paths of FolderCommonAdapter, the visibility of pageNameImageview is only touched inside the branch that handles image names. Under the !hideLayout check, that branch makes it VISIBLE. When an item takes the other branch, nothing resets the views. A holder recycled from an image-name row therefore keeps pageNameImageview visible, and in the first path pageNameImage may stay in whatever state the earlier bind left it. This is the usual RecyclerView rule: every bind has to set every view state it depends on.

The fix is to give each outer branch an else. In the first path the else hides pageNameImageview and shows pageNameImage. In the second path it hides pageNameImageview. I could reset everything at the top of bind instead, but a local else keeps each path's choices side by side and does not change what the image branch already does. I also need to check whether the hideLayout case inside the image branch sets visibility on every path. The comment should say the single-path caveat now applies only to image names. A test should bind an image-name item and then rebind the same holder with a non-image item, and assert that pageNameImageview is GONE and, in the first path, that pageNameImage is VISIBLE.